When invited users are filtered by sign-up date, anyone who signed up on the last day of the chosen range, such as today, is left out of the results. The range should include the whole of the picked end day, so a friend who joined today still appears.

StartDateListener builds startTime from the picked Persian date and sets HOUR_OF_DAY, MINUTE and SECOND to 0. It then formats that as yyyy-MM-ddTHH:mm:ss into fragment.nameFilter. Despite the class name, nameFilter is sent as createdMax, so it is really the range end. Setting it to midnight cuts off everything that happens on the picked day. EndDateListener is the mirror case: it stores mobileFilter, sent as createdMin, at 23:59:59 on the day before, which is effectively the start of the picked day.

I'll leave the listener and field names alone, since renaming or swapping them would probably touch the fragment and request code too, and set the time to 23:59:59 instead. MILLISECOND stays 0. The format carries only seconds, so 23:59:59 is the last value it can express. Using HOUR_OF_DAY keeps the hour independent of AM/PM. The comments here need rewording to say nameFilter is createdMax, and EndDateListener's comments need the same fix to say mobileFilter is the range start.

A test should open the invited list, pick from a week ago until today, search, and check that the friend who signed up today is still listed.